When a district officer picks "Edit and send" on a pending event, the app opens the editor straight away. It does so even if another officer has already sent that event on. That leads to duplicate submissions, and the pending list keeps showing work that is already done. Before editing, the app should ask the server whether the event has already been sent on. If it has, the officer should see the "already sent" message, and after confirming, the event should move to the sent folder and the pending list should refresh. Events not yet sent on should still open the editor.

Right now the modify_send action in OutbreaksListActivity loads the outbreak into App.getInstance().outbreak, downloads its attachments, starts EditOutbreakActivityNew, and fires an AsyncTask that cancels the notification for that event. Nothing asks the server first. The client already has isNotificationAlreadySent(uid), which returns the string "true" or "false". It is the obvious question to ask, but the fake server's meaning has to change: "already sent" must mean sent on by another officer, not that the push was acknowledged. After an acknowledgement, UID-SV-0101 should still answer "false", and UID-SV-0102 should answer "true". Because of that, the push test can no longer use the client call as proof that the push was acknowledged. It should ask the fake server directly.

The check is a network call, so it cannot run on the main thread. I'll run it on a plain background thread. When the answer is "true", I call alertDialog(sid) and stop there. Otherwise I post the existing sequence back with runOnUiThread: attachment download, editor start, notification cancel. If the check throws, I log the error and fall through to the editor, so an unreachable server doesn't lock the officer out of editing. I still need to look at whether alertDialog is safe to call from a worker thread, or whether it posts to the UI itself. I also need to confirm that its positive button moves the event to the sent folder and refreshes the list. The test relies on both.

For EventListsTest, the current sent-list test fills the database through a local saveSent helper. That helper builds three confirmed outbreaks with back-dated sent dates, so it never exercises how an event actually reaches the sent folder. I'd rather the sent list be filled by the new path itself. The test signs in as the DVO, opens the DVO2 pending list, refreshes, and chooses "Edit and send" on the first row (Jinja). It waits until the latest alert dialog shows the event_already_sent text and presses the positive button. After that it checks that no activity was started and that Jinja is gone from the pending list. The list may simply be GONE if Jinja was its only row, so the assertion has to accept either outcome. The sent folder should then hold exactly "Tentative Foot and mouth disease in Jinja". Overview should load HTML that mentions Jinja. Removing the local folder should delete UID-SV-0102 and leave the empty text view visible. With that, saveSent and its Date import can go.

The pending-events test gets the opposite case. Choosing "Edit and send" on Luweero, which is not sent on yet, should start EditOutbreakActivityNew. The start now happens only after the background check, so I have to wait until an activity is queued before asserting its class name.

There is an ordering trap. OutbreaksListActivity keeps the temp directory of the first test that loads it in a static field, and Robolectric gives each test its own. The pending test needs both events' attachments, so it has to run first. I'll pin the order with FixMethodOrder(NAME_ASCENDING) and name the sent test so that it sorts after "pending…". I'll also leave a comment explaining why, so nobody renames the tests carelessly.

The tests should pin down three things. An already-sent event never opens the editor. Confirming the dialog really moves it to the sent folder and refreshes the pending list. An event that has not been sent on still goes to the editor.